Across the FusionManager local SDK's resource implementations, the error codes put on a response when the server's reply cannot be parsed, or when some other exception occurs, are written out as bare string literals. The same two values are repeated in every method of every resource class, including the domain resource. That makes them hard to recognise, easy to mistype, and impossible to change in one place. I want each of these codes to have one named, shared definition that all the resource classes use. Callers must still receive exactly the same code values they get today.

Right now every method in DomainResourceImpl works the same way: add, list, delete, get info and modify. Each sends a request through the RestClient and parses the answer with Gson into its response type, such as AddDomainResp or ListDomainResp. If anything goes wrong, it builds an empty response and calls setCode. A JsonSyntaxException gives "2130000500", and any other Exception gives "2130000020". The same pair of literals appears in the statistics, user self-info, user status and role privilege implementations too, so a reader sees unexplained numbers scattered across many files.

The trouble is not wrong behaviour. It is that the meaning lives only in the catch clause that surrounds each literal. I want one place that gives these codes names: a JSON parse failure code and a general error code. Then every resource points at the same definition. I'll put them in a small constants holder, ErrorCodes, in the impl.constant package, because the other implementations in the SDK need it as well, not just this class.

I could factor the whole catch-and-build pattern into a shared helper, perhaps a generic method that takes the response class and the raw answer. That would remove more duplication. But the response types differ in how they are built, some methods have extra logic before parsing, and that larger refactor raises the risk of changing behaviour. Swapping literals for named constants is mechanical and keeps each method's control flow exactly as it is. That is the right size for this step.

The values must stay identical, because callers probably compare against these exact strings. So the constants should be Strings holding exactly "2130000500" and "2130000020", not numbers. The order of the catch clauses stays the same: JsonSyntaxException first, then Exception. That matters because the generic catch would otherwise swallow parse errors. Besides this file, every other impl that uses these literals needs the import and the replacement. I should search the project for any leftover occurrences of the two strings, including in files I'm not editing right now, so no copy is missed.

For tests, I want to check that each DomainResourceImpl method returns the JSON parse code when the client returns malformed JSON. Each method should return the general code when the client throws. A direct assertion that ErrorCodes.JSON_PARSE_ERROR_CODE equals "2130000500" and ErrorCodes.GENERAL_ERROR_CODE equals "2130000020" pins the public contract. That way a later edit to the constants can't quietly change what callers receive.